The launcher tiles read running-game state through a composition local whose shape no longer fits how the rest of the app models running games. The set of running ids and the actions to close a game or drop it from the running list carry names that differ from the shared running-games holder other screens use. The tile code should switch to that shared holder and its naming, with no change in behaviour. The running dot, the X-to-close shortcut and the remove and close entries in the options menu must keep working exactly as they do today.

Right now the tile code reads running-game state from LocalRunningGamesUi in three places. LaunchableSurface uses it in the key handler, where X on KeyUp closes the shortcut only when state.id is in runningIds. RenderDialog uses it to decide whether to add the remove and close options, including the bare menu for a running entry with no shortcut data. SurfaceContent uses it to choose whether to draw the running dot. The actions it calls are close(id) and dismiss(id).

What's needed is for this file to consume the running-games holder as it is now provided, LocalRunningGames. That object exposes the running set as ids and the actions as onClose and onForget. The old local is being replaced elsewhere, so this file has to follow or it won't compile. dismiss maps to onForget: both remove the entry from the running list without closing the game, which fits the remove label it sits beside. close maps to onClose. I'm keeping each call site's structure as it is, because the aim is a rename of the dependency and not a rework. In particular, the KeyUp-only check, the guard that returns false so an unhandled X keeps propagating, and the order of options (remove leading, close trailing) all stay unchanged.

I could keep a thin adapter that exposes the old names on top of the new holder. That would leave two vocabularies for the same concept, so I'd rather update the call sites directly. There are only a handful of them.

On edge cases, the X handler must keep checking membership at event time, not capture a stale set. Reading .ids from the current composition value inside the handler lambda does that, as before. The no-data branch in RenderDialog still needs both isRunning and a matching shortcutId. I should confirm that onForget really has the same semantics as dismiss and does not also kill the process. I should also confirm that the provider of LocalRunningGames is installed above every screen that hosts these tiles. A missing provider would either crash or silently show nothing running.

A test should provide a fake LocalRunningGames holding a known id. It should then assert three things: the dot renders for that tile, X KeyUp calls onClose with that id and is consumed, and X on a tile that is not running is not consumed. It should also open the options menu on a running tile and check that remove calls onForget and close calls onClose.